The remarks manager's API has been renamed: attaching form data, releasing it on shutdown, and fetching its toolbar component now go by new names. MainModule still calls the old names, so it no longer matches the manager. It has to be brought in line so that remarks keep working when the feature is enabled.

MainModule uses the remarks manager in three places. It calls attach(data) in two load paths, both guarded by AppConfig.getInstance().isRemarksEnabled() and both followed by setUpdatesEnabled(true). It also calls release() in dispose(), after super.dispose(), and then nulls the field. The manager now takes form data through bindForm and cleans up through dispose. That split is the cause, so each call site needs the matching new name. I keep every guard and the order around each call exactly as it is: the null check in dispose, the clearing of the field, and the call coming before updates are turned back on.

One alternative is adding delegating aliases on the manager under the old names. That keeps two vocabularies alive, and MainToolBar is already moving from getToolBarComponent to getComponent, so renaming the callers is more consistent. The checks I want are that both load paths still bind the form when remarks are enabled, and that disposing the module calls the manager's dispose exactly once.